The voice entry on the user home page picks its playing and idle icons by raw numeric resource IDs. These break silently whenever resource IDs are regenerated and are unreadable to anyone maintaining the view. The icon choice should refer to the app's named resources instead.

In UserHomeBaseVoiceView, the method that refreshes the icon calls ViewUtils.setImageRes on iconView. It passes 2131623961 when playing and 2131624302 otherwise. Only the inline comment says which is which. Literal IDs like these are fixed at one build's resource table, so any resource change can quietly point the icon at the wrong drawable or at nothing. The fix is to import com.seldato.nearfastgate.R and use the matching R.mipmap entries, keeping the same playing/idle ternary. The same cleanup is under way across other classes such as UserHomeVoiceView, EditUserHomeActivity and the dynamic comment models, so following it keeps things consistent.

The mipmap names are unclear, so I need to confirm each one maps to the same image the old number pointed to, with playing and idle not swapped. A simple check: toggle the play state and assert which drawable iconView ends up with. Behaviour should otherwise stay the same, including the early return guarded by PatchProxy.